The audio cache service is hard to read because it spells out fully qualified support-library class names inline, for the broadcast manager, the foreground-service starter and the pending-URL set. It also compares the SDK level against a bare 26 and has a stray timestamp call in the save path whose result is thrown away. Nothing is broken, but this noise hides what the code does and makes later edits riskier. The service should read cleanly, with identical runtime behavior. The redundant findViewById casts in the playlist activity are cleaned up alongside it.

Right now AudioCacheService writes android.support.v4.content.LocalBroadcastManager in full for both the field type and the getInstance call in onCreate. It writes android.support.v4.content.ContextCompat in full in the two places that start the foreground service, once in the method that sends the KEY and PATH extras and once in startSave. The pending-URL set in addPending is built with a fully qualified ArraySet. None of these names clash with anything already imported, so the qualification is only noise. saveCurrent also calls System.currentTimeMillis() and drops the result. That call does nothing. The real timestamp is taken in startSave, where saveStartTime is set.

My plan is to import the three support classes at the top next to NotificationCompat and use the short names at every site. The calls themselves stay the same. I delete the unused timestamp call outright rather than storing it, because startSave already records the time it needs. For the notification channel check I replace the literal 26 with Build.VERSION_CODES.O. That is the same value, and the comment just above it already says channels exist only from API 26, so the named constant matches the comment and spells out the intent. I keep the >= comparison exactly as it is.

I thought about moving these classes to their androidx equivalents at the same time, but that is a dependency change and not a readability one, so it stays out of scope. I need to check that no other class named ArraySet, ContextCompat or LocalBroadcastManager is already imported in the file, because an ambiguous import would fail to compile. The playlist activity gets a matching cleanup: the casts on findViewById are redundant because the method now returns a generic type, which probably depends on the compile SDK being new enough. The info row was already assigned without a cast.

Behavior should not change at all, so no new test is needed. Compiling is the main check. A sensible regression check is that the foreground save and copy services still start, that local broadcasts still reach receivers, and that the audio_cache channel is still created on API 26 and newer.